The event list row should work with the standard ZonedDateTime type from org.threeten.bp for its sun event time, instead of the unclear t_2 type and its cryptic calls. The row's time text should be a localized date-and-time string in the device's current time zone. The alarm detail should come from the event's reminder field. The rest of the alarm and prefs code is moving to the same date-time types, and this row needs to keep compiling and showing correct times alongside it.

Right now EventItem stores its sun event as a t_2. It converts that to local time with i0(t_2.b0().j) and formats it through TimeFormatter.instance.timeFormat.a(...). These names say nothing about what they do. Judging by the "shown in the current default zone" comment, the call probably moves the instant into the system zone. The alarm detail is resolved from event.event.alarmTime. Other code that deals with event times, such as the alarm helper and the new AlarmRepository, now uses org.threeten.bp types: ZonedDateTime, ZoneId and DateTimeFormatter. So this row should use them too, rather than keep a second time type alive.

I'll change the field and constructor parameter to ZonedDateTime. For display I'll use withZoneSameInstant(ZoneId.systemDefault()), which keeps the instant and changes only the wall-clock zone. That is what the existing comment describes. I'll format with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM, FormatStyle.SHORT), so the text follows the user's locale and I don't need a separate formatter singleton. The detail will resolve event.event.reminder, which means the persistence class needs that field. AlarmHelper.shouldScheduleAlarm must accept a ZonedDateTime, and every caller that builds an EventItem must pass one. Both still need checking.

The null handling stays as it is. When sunEvent is null, both eventName and detail stay null, for example on a polar day with no event. When alarms can't be scheduled, or the event shouldn't get one, detail is null. A test should build an event in a zone different from the default and check that eventName shows the converted local time. It should also check that detail is null when scheduling is not allowed, and that a null sunEvent leaves both strings null.